The offline video download list has several ways to stall or crash. If the tab that is created first is hidden, it never builds its list, even after the user switches to it. If the signing request for the current download fails, nothing happens and the queue stops for good. On startup, a waiting item in an early module can start before an interrupted download in a later module, which then gets demoted. Null list responses crash at the log line. Downloads should resume or advance reliably, and every tab should show its list once it is visible.

In onCreateView, the fragment calls initView only when getParentActivityInstance().isFirstTabFragmentInited() is true or the tab is the first one to become visible. A tab created while hidden returns a bare view with no list, presenters or listeners. Nothing initializes it later: setUserVisibleHint only calls isVisible() when the tab becomes visible. So a tab that loses that race stays empty. I want to cover this in setUserVisibleHint. When the tab becomes visible, the view exists and mVideoListPresenter is still null, I call initView and record setFirstTabFragmentInited(true) on the parent. Checking the presenter for null keeps a tab that is already initialized from being set up twice. Checking view for null covers the case where the hint arrives before onCreateView. The onCreateView comment should then say the bare tab initializes once shown.

showLoadingEorr is empty today. When signing for mDownloadTask fails, the task stays the current one forever. Every path that starts new work checks that mDownloadTask is null first, so the whole queue stalls. The fix marks the task failed through updateDownLoadState(mDownloadTask.getAlivid(), "4"), clears isAutoDownload and mDownloadTask, and calls autoDownloadNextVideo so the slot moves to the next queued item. I keep this inside a null check on mDownloadTask. An error with no task in flight, such as a late or duplicate callback, then does nothing instead of throwing. I could retry the sign request instead, but with no retry limit that could loop on a video that will always fail. Failing it and moving on is the bounded choice. I'm assuming "4" is the failed state, as the new doc comment says; the other state handling in the file still needs a look to confirm that.

In showAllModles, the block that resumes the interrupted task or starts the waiting queue currently sits inside the loop over modules. Its comment admits it runs after each module with readings. If an early module has waiting items and no interrupted one, autoDownloadNextVideo fires right away and fills mDownloadTask. When a later module holds the interrupted download, that item is then demoted to "5" instead of resuming. Moving the whole if (mDownloadTask == null) block after the loop means mGoneDownloadQueue and mPreDownloadQueue are complete before the decision. The interrupted download always wins, and only the other "1" items are demoted. The mGoneDownloadQueue.clear() still makes it resume only once. I need to check that nothing inside the loop relied on mDownloadTask being set mid-loop. The demotion code seems to read it to decide on "5". After the move, a "1" item found during the scan may still be queued rather than demoted, and the check after the loop keeps only the first. That still needs a closer look.

The log lines in showAllModles, showReadings and showPoints call size() on the list before the null checks that follow them. A null response therefore crashes on logging alone. I make each log null-safe and print 0 for null, so the existing null-or-empty branches actually run.

No other files need to change for this. The parent activity's setFirstTabFragmentInited is presumably already used by the first-tab path.

Tests should cover several cases. A fragment created hidden should build its presenter and list on its first visible hint, and only once over repeated hints. showLoadingEorr with a task in flight should mark it "4", null it and start the next waiting item. showLoadingEorr with no task should have no effect. Two modules where the first has only waiting items and the second has an interrupted one should resume the interrupted item. Null lists passed to the three callbacks should not throw.